The ORDER BY assembly in this print connector keeps a separate local that only records the buffer length after " order by " is appended. That adds noise to code already being tidied. It should go, and the generated SQL must stay exactly the same.

Today the method records `base` before appending `orderBy`, then stores `afterOrderBy` right after the append. Depending on `getCodiceStampa()`, sort helpers such as `sortAllContab` or `sortAllSTMDIP` append clauses, probably each ending in a separator. If the buffer grew past `afterOrderBy`, the last two characters are dropped ("elimino ultima virgola"). Otherwise the buffer is cut back to `base`, so a bare " order by " never reaches the query. `afterOrderBy` is always exactly `base + orderBy.length()`, so the extra local says nothing new. I am writing the threshold inline from the two values the method already uses. I am not reworking the trailing-separator handling, which would reach into the sort helpers.

Behaviour must not change. A test should cover a codice that no sort helper handles, where the query ends at `base` with no ORDER BY. It should also cover a matched code such as CHK_CONTAB, where the clause keeps its fields and loses only the final two characters.